The personalizing onboarding fragment no longer builds. It still refers to types and calls the project doesn't provide: a host activity type from an unclear package, the old review trigger and preferences manager names, a two-step "should prompt, then request prompt" review API, a coroutine object passed straight to `launch` as its block, and a colour helper. I want the screen compiling against the APIs the project has today. Its behaviour should stay the same: the review request after onboarding completes, the lifecycle-scoped warm-up work, and the highlighted word in the sub-text.

Today the fragment waits one second, reads `ReviewTrigger.ONBOARDING_COMPLETED`, and calls `shouldPrompt`. Only if that returns true does it call `requestPrompt` with the host activity and 5000L. `CancellationException` is rethrown and any other failure is only logged. The warm-up is started by handing a `PersonalizingWarmupCoroutine` instance to `viewLifecycleOwner.lifecycleScope.launch` as its block. The highlighted word is coloured through `ColorResolver.resolveColor`. None of these resolve any more: the trigger, prefs and host activity types have other names or live elsewhere, and the review manager probably exposes a single entry point now.

For the imports I plan to alias rather than rename. `ReviewRequestTrigger` comes in as `ReviewTrigger`, `OnboardingPrefs` as `SharedPreferencesManager`, and `ComponentActivity` as `HostActivity`. That keeps every other use in the file untouched and the edit small. The review call becomes `requestReview(trigger, hostActivity)`. This drops the explicit `shouldPrompt` gate and the 5000L argument, so I still need to check that `requestReview` does its own eligibility check. If it doesn't, the prompt could fire more often than before. The surrounding try/catch stays, so cancellation still propagates.

For the warm-up, passing the object as `block` only works if it is itself a suspend `CoroutineScope` receiver function. Wrapping it in a lambda that calls `run()` is the plain route, and the job is still tied to the view lifecycle, so it is cancelled when the view is destroyed. For the colour, `ContextCompat.getColor` with `R.color.color_e2b85f` replaces the helper. I need to confirm `ContextCompat` is imported, since the import block doesn't list it.

The neighbouring listeners fragment needs the same kind of cleanup: the misplaced `@AndroidEntryPoint`, the property-style drag callbacks, and the material `TabLayoutMediator`. A test should check three things. The review request happens once, after the delay, with the onboarding-completed trigger. Cancelling the scope stops it rather than having the cancellation logged and swallowed. The span over the coloured word carries the resolved resource colour and is exclusive at both ends.